In the classification child list, a failed load-more skips a page. Once the network comes back, the next load-more asks for the page after the missing one, so the user never sees those items. A failed load-more should retry the same page.

Right now onLoadMore increments page before calling mPresenter.getSubjectList(cateId, page, false). If that request fails, page still stays one higher. The next load-more increments it again and jumps over the page that never arrived. The cause is that the counter moves on intent, not on success. I'll have onLoadMore request page + 1 without touching the field. The increment moves into the non-refresh branch of the load-finish handler, right before addData. That way page only goes up once the next page's data is actually added. I'm not rolling back on failure, because that would mean finding and handling every error path. Incrementing on success covers them all in one place. The refresh branch is unchanged and only calls setNewData. I should still check how refresh resets page elsewhere.

A test should load page one, stop the backend, and trigger a load-more that fails. It should then check that the adapter count still equals page one's size. Next it restarts the backend on the same port and loads more again. The count should then be page one plus page two, which shows page 2 was requested again rather than page 3.